The logout tests for the student home, the teacher home and the main activity shell each spell out the same post-logout checks by hand. These are the login destination, an empty drawer menu, no in-memory session and no stored login response or credentials. The checks should be defined once so every logout test verifies the same outcome, and adding or changing a check happens in one place.

Right now `logoutClearsTheSessionAndOpensTheBaseGraph` in `StudentHomeFragmentTest` asserts that the destination is `R.id.loginFragment2` and that the navigation view's menu size is 0. It then asserts that `SessionHolder.loginResponseModel` is null and builds a `Preference` from `RuntimeEnvironment.getApplication()` to check that `loginResponse` and `userCreds` are null. The teacher test repeats this almost word for word. `MainActivityShellTest` does the same in a different order, reads the destination through `TestApp.nav`, and builds `Preference` from the activity. Three copies are bound to drift apart. I'll put one `assertLoggedOut(activity: MainActivity)` on the `TestApp` object, since every test already uses it for launching and navigation.

The helper reads the destination through `nav(activity).currentDestination!!.id` instead of `HomeTesting.destination`, because the shell test doesn't use `HomeTesting`. It builds `Preference(activity)`, which probably reads the same shared preferences as the application context, but that is worth confirming. The drawer lock-mode check stays only in the shell test, because it is specific to that test. Once the calls are swapped in, the imports that no longer have a use go away in the student and teacher test files: `SessionHolder`, `Preference`, `RuntimeEnvironment` and, in the student test, `assertNull`. `TestApp` gains imports for `Preference`, `assertEquals` and `assertNull`.